The turn test only walks the default path: first scenario, first ruler, open whichever city the map cursor starts on, end the turn and wait for the month to change. It never checks that choosing another scenario and ruler works, and it never checks that another ruler's city stays closed on the map. It does not check the figures on the city screen, that the computer rulers really take their turns, or that a seasonal event waits for the player. These behaviours are visible to players and could break without any test failing, so each one needs its own test.

Today the class has a single test. It presses FIRE three times from the title and waits for screen 4. It asserts playerRuler is 1 and month is 1, presses FIRE to open a city, waits for screen 6 and checks that owners[current2] matches baseStats[1]. Then it backs out twice and polls up to 200 times at 100 ms until month becomes 2, pressing FIRE whenever screen 19 shows. Because it always takes the first entry in every list, a bug in scenario or ruler selection goes unnoticed. It also says nothing about who acts during the turn or what screen 19 shows.

I want to split it into four focused tests. The first picks the second scenario with DOWN before FIRE. On the ruler list it checks that labels3[baseStats[3]] is 孙策 and that groupCounts2[3] is 4, then moves DOWN twice and confirms. On the map it asserts playerRuler is 3 and year is 200. It also checks that the city under the cursor belongs to the player, by reading cityGrid at actionE and actionD on the canvas and checking cityRulers for that city. That confirms the map opens on one of the chosen ruler's own cities. The other three tests share the default start. For that the Phone harness needs a newGame helper that presses FIRE three times and waits for the map. It also needs cursorTo and openCity helpers that set actionE and actionD to a city's grid position, so I don't have to script arrow-key paths.

For the map and city screen, I put the cursor on city 9 and press FIRE. The screen must stay at 4, because that city belongs to another ruler. Then I open city 18 and check that current2 is 18, the governor label is 夏侯惇 and sizes is 6. For totalPower, attackPower2 and alphaTable I only assert that they are positive. BACK must return to screen 4. I am pinning the starting data of the first scenario on purpose, so a change to it will show up.

The turn test keeps the BACK-then-poll pattern. It polls 300 times at 50 ms and records whether curCity ever differs from playerRuler. That is the proof that other rulers acted. Once month is 2, it waits for screen 4 and asserts curCity is back to playerRuler. One edge case is timing: the sampling can miss a short computer turn. Polling more often lowers that risk.

The harvest test sets month to 2 before ending the turn. It keeps pressing FIRE on screen 19 until actionValue is 10, and asserts that city 17's gold (attackPower2) grew. Then it sleeps 300 ms and checks the screen is still 19, so the event does not close by itself. After one FIRE, either the screen leaves 19 or actionValue changes. Because these tests now each start a new game, start() in Phone has to cope with a MIDlet that quit, since the start test also gains a quit case. canvas() has to tolerate a missing display.